Our popup views override lifecycle hooks with unclear single-letter names (B, E, C) and close themselves by calling m(). Nobody can tell what these do without digging into the base class. The popups should use descriptive create, show, dismiss and close names so they are readable and safe to maintain.

In this popup, B() binds the data-binding object to getPopupImplView(), fills the views and attaches click listeners. E() builds a JSONObject with collection_id when the popup appears. The close click handler calls m() first and reports the close only if a listener is set. The names say nothing about the creation, show and dismiss roles. So the B/E/C overrides become onCreate, onShow and onDismiss, and m() becomes dismiss(). Each body stays as it is. I am not adding aliases in the base popup classes, because two names for one hook invite someone to override the wrong one, or both.

Because these are @Override methods, every subclass has to be renamed together with the base classes: both CollectionLockPop views and the lock success popup, the comment input popup, both CollectionPageBottomView variants, CommonNoticeGuidePop, and the loading, privacy and tag popups. Any subclass that is missed probably fails to compile. The order inside the close handler stays the same: dismiss runs before the null check on the listener. A test should check that the binding exists after onCreate, that the show event fires from onShow, and that close dismisses the popup even when the listener is null.